The left and right scroll buttons beside the andar and bahar card rows call a method named f0 on the card lists. The name says nothing about what the call does. It should be plain from reading the code that each button smoothly scrolls its row back or forward by a few cards, so anyone changing the scroll behaviour can follow it.

The click listener switches on which button was pressed. For the back buttons it takes the first visible position from linearLayoutManager. When that is above 4, it targets four positions earlier. For the forward buttons it acts only while findLastVisibleItemPosition() is below 13, and targets four past the last visible item. Each target is then handed to f0 on andarCards or baharCards. The arithmetic is fine; the problem is that f0 is an unclear name. I mean to call the standard smoothScrollToPosition instead. That names the intended animated scroll, rather than adding a wrapper or an instant jump to the position. The targets, the below-13 guard and the early returns all stay the same. The existing comments still talk about T0(), which is also unclear and probably means the last visible position, so they are worth a look.

The sibling listener in ScrollPageClickListener, for the second fragment, needs the same switch so the two screens behave alike. The back target when the first visible position is 4 or less comes from code earlier in the method, so I should check what that default is. I should also check that the forward target of last visible plus 4 fits within the adapter's item count. A test should confirm that each of the four buttons scrolls the right row towards the computed target, and that forward does nothing once the last visible position reaches 13.